When the map opens the roaming station screen for a roaming session that is already running, the screen does not pick that session up. It should show the session's estimated price and kWh and let the user stop it, just as if the charge had started on that screen. This lets a running roaming charge be resumed from the map.

In RoamingStationViewModel, sessionId, sessionJob and stopRequested are private, and so is updateSessionDisplay. Only the view model's own start flow can attach a session or refresh the price and kWh fields. The session property is looked up again on every read and follows whatever the manager holds for the current sessionId. So if code outside the view model can set the id, the rest follows. The map's navigation to the roaming screen is gaining a session id and a charging-in-progress flag, and whatever receives those needs to seed this state.

I could add one narrow resume method. But the neighbouring view models are moving towards collaborators that read viewModel.sessionId directly. So I am opening the three fields and updateSessionDisplay instead. This puts the work on callers. Before replacing sessionJob they should probably cancel it, and they should probably reset stopRequested when they attach a new session. A null session, or a missing value, must still clear the fields to empty strings. A test should pin down two things. A seeded id shows that session's price and kWh text. Passing null clears both fields.